When a game ends with a qualifying score, the high score table saves it under the literal name "null" and the player never gets to type a name, so the table is useless for telling players apart. The player should be asked for their name and the score saved under it. Separately, small maps should be centred on the 176x220 screen based on the map's real size. Also, stopping the game loop should work reliably from another thread.

At game over, GameCanvas checks getDialog().isHighScore(score) and then calls insertScore("null", score), with a comment admitting that scores go under that literal name. HighScoreScreen is getting an askName(score) method that keeps the score, builds a TextBox with OK and Cancel commands, registers itself as listener and makes the box current on GameMIDlet.display. So I replace the insertScore call with askName(score) and let the screen's command handler do the insert. Right after that call, handleMenuCommand("主菜单") returns to the main menu. I still need to check that this does not make the canvas current again and hide the text box, and that OK and Cancel in commandAction store or drop newScore and then return to the menu.

The centring in paint decides on faded2Black by comparing 220 and 176 with TileMap.areaHeight and areaWidth, and the translate offsets use the same values both when shifting and when undoing the shift. The decision should depend on the map's real size, so I switch all of these to mapHeight and mapWidth. Each offset stays clamped at 0, so an axis larger than the screen is still not shifted, and the undo step must use exactly the same numbers as the shift.

The running flag is probably written from a different thread than the one that reads it in the game loop. Making it volatile means a stop request is seen without any added locking.

A test should cover: a high score prompts for a name and stores it; Cancel behaves sensibly; a map smaller than the screen is centred on each axis while a larger axis stays at 0.